When loading profile preferences fails partway, the edit screen still opens and fills the form from whatever was cached, which may be missing or stale values from an earlier load. Instead, a failed load should show the user a server error and leave the form closed.

Right now the background work in LongOperation's doInBackground wraps its fetches in a try/catch with an empty catch block. Any exception stops the remaining fetches, but the method then falls through to return "Executed". onPostExecute doesn't look at the result. It removes the loading screen and calls displayForm. displayForm only checks whether PersistenceHelper.profilePreferences is non-null, so preferences cached by an earlier successful load still pass that check. The user then gets a form that looks valid but is built from partial or stale data, with no sign that anything failed.

I'll have the catch return null. onPostExecute then treats a null result as failure: it removes the loading screen first, calls AlertUtil.showServerError(null, getContext()), and returns without calling displayForm. I'm not clearing the cache inside displayForm, because a null result is a clear failure signal and keeps the decision in one spot. I also need to update the displayForm doc comment so it says it runs only after a load with no error. A test should force an exception during the fetches while cached preferences are already present, then check that the error is shown and the form is not filled.